In FamilyMembersManagerAdapter, the local flag that controls the right-arrow on each family member row is named `visible`. It is true exactly when the arrow gets hidden, so the name reads backwards. The flag should carry a name that says what it means, so the row logic can be read without tripping over the inversion. Behaviour must not change.

Right now the adapter computes a boolean that is true when `dataEntity.source` is non-empty and equals "1". It then sets the arrow to `View.GONE` when that boolean is true and to `View.VISIBLE` otherwise. Calling it `visible` says the opposite of what it does. The comment above it already explains that source "1" rows are the ones the activity ignores taps on. So the flag really marks rows that cannot be edited, and `notEditable` fits.

I could instead flip the logic so that `visible` is honest. That would change both the expression and the ternary, which is more room for a slip. Renaming the local alone keeps the condition and the GONE/VISIBLE mapping exactly as they are. The variable is local, so nothing else needs to change.

A quick test should pin down the mapping. Source "1" hides the arrow. Any other source, an empty one or a null one shows it.